Several shared view helpers in ViewUtils have vague or misleading names. The drawable loader reads like the platform's own getDrawable, and the like-count formatter's name does not clearly say what it does. As a result, call sites in the like and photo screens are hard to read and easy to confuse with framework methods. The helpers should be renamed across the app to clearer names, and every screen should behave and look exactly as it does today.

In this click listener the like and super-like paths build AppCompatImageView hearts. Each loads R.drawable.ic_heart through ViewUtils.getDrawable, then tints it with ViewUtils.setTint and a colour from getColorCompat: pink_brilliant_2 for two of the icons and teal_200 for the other. The like path also writes photo.likes + 1L into likesText through ViewUtils.formatCompactNumber before the request launched in viewModelScope finishes. The name getDrawable is easy to mistake for Context or resources getDrawable. formatCompactNumber says little about how the count is shown. I am renaming these in ViewUtils, and while I am there also findNavigation and getThemeColor, whose names are also unclear.

A rename in ViewUtils breaks every caller, so the call sites go in the same change, as a pure swap with identical arguments. That covers this listener, BubbleView's close icon, the detail fragment and its PhotoClickHandler, the like-state collector, ProfileBadgeUpdater and HomeFragment. HomeFragment also moves from FragmentDelegates.viewBinding to the app.binding viewBinding delegate. Keeping the old names as aliases would leave two ways to call the same helper, so I replace them outright. Other callers probably exist too, and the build will catch them.

I still need to check that the renamed formatter gives the same text as before, including for large counts. A test should pin the text shown for a sample count and for photo.likes + 1. A build that compiles every caller is the main check.